The Robolectric tests for the farm VR pages start their activities themselves and never close them. A screen from one test stays alive and can react to events from the next test, so results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts from a clean state.

In FarmVrTest, farmByDepotLocatesSharesAndNavigates and the test that passes a VrBase extra both build FarmLocationVRActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing can pause, stop or destroy it later. If a screen is still live when the next test posts its own responses or broadcasts, it may pick them up. FarmMapTest has the same problem, and there I am routing every self-started screen through one helper, open, that records the controller. Its after-test cleanup then takes each recorded controller through pause, stop and destroy. It also logs the user out and resets BaseLibConstants.Location.

FarmVrTest should call FarmMapTest.open instead of keeping a second list of controllers. The Robolectric import is then unused and goes. The helper has to accept an intent because both VR tests pass extras. In the VrBase case the activity finishes during setup, as vr.isFinishing() is asserted right away. Destroying it afterwards should still be fine, but I should check that it works. This only helps if FarmVrTest's own @After calls FarmMapTest's cleanup, which probably happens through backToTheDefaultFix as it does in the new FarmMenuTest. I still need to confirm that.